The scene classes of the two games each carry an identical copy of the same machinery: starting the game thread once and showing the game on later starts, hiding on suspend, stopping, the load-then-frame loop with its frame clamp, pause handling and sleep, and the quit path back to the pack or out of the MIDlet. Any fix to this logic has to be made twice and the copies can drift. I want this shared behaviour to live in one place, with each game keeping only what is its own. The behaviour of both games must not change.

Application1 today extends Scene and implements Runnable itself. start() creates and starts a thread the first time and calls onShow() after that. suspend() calls onHide(), and stop() clears a volatile running flag. run() calls loadResources(), sets loaded and started, and then loops while running. Each pass clamps the elapsed time to between 1 and 200 ms. When not paused, it calls restoreTrack() if the previous pass was paused, then runs processEvents(), tick(), SoundPlayer.applyPending() and clears loading. It then sleeps for max(5, 40 − work time). quit(showParent) clears running, loaded and started, and then either unloads the scene on a new thread and continues the module chain, or calls GameMidlet.instance.quit(). Application2 has the same structure. Only the frame body differs: it computes its 16.16 frame values, calls updateScreen() and SoundManager.applyPending(), and handles loadingImage. It also sets only loaded after loading.

So I will move everything that does not vary into a package-private abstract base in the same package, GameLoop, which extends Scene and implements Runnable. It owns the thread, the running flag, the lastFrame clock, start/suspend/stop, run and the quit path. The parts that do vary become three hooks. onLoaded() runs after loadResources(), isPaused() reports each game's own static paused flag, and frame(millis) receives the clamped milliseconds. The abstract loadResources, onShow, onHide, restoreTrack and notImplemented move up as well. I considered a strategy object handed to a shared runner. That would not fit, because Scene's lifecycle methods have to be on the scene itself, so subclassing is the natural split. Each game's quit(showParent) keeps clearing its own flags and then calls super.quit. resetView() in Application1 now calls a static restartClock() instead of writing lastFrame.

There are a few edge cases. lastFrame becomes one static shared by both games rather than one per class. That is probably fine if only one scene runs at a time, but I should check. In quit, the flags are now cleared before running is set false, which reverses the old order. This is probably harmless, but worth a glance. isPaused() is read twice per pass, once for the check and once for wasPaused, as paused was before. The hooks are package-private, which works because both Application classes share GameLoop's package. The game subclasses in other packages still see only public and protected abstracts. Application1.pause() stays as it is.

A test should pin down the following. onLoaded() runs once before the first frame. frame gets the value clamped to the range 1 to 200. restoreTrack() fires exactly once on the first unpaused pass after a pause. No frame runs while paused. A second start() calls onShow() instead of starting a new thread. Both quit branches clear the game flags and stop the loop.